The VideoPlayer composable calls into ExoPlayer through opaque identifiers such as u_2.a_2(), d4_2, h2_2.e, o3_2.d_2, c0, J, g0, and a view class e_2. Nobody can tell what these calls do or check them against ExoPlayer's documentation. They also break as soon as the library is resolved as a normal dependency. I want this file to use ExoPlayer's public, documented API while keeping behaviour the same. That means the same buffer settings, the same single listener added when the URL changes, the controller starting hidden, and pause plus release on dispose.

Right now the player is built inside remember. The code makes a load-control builder (u_2.a_2()), sets the four buffer durations with b(...), then passes that into a player builder (d4_2.a_2(context).b(loadControl).a()). Each recomposition builds a media item with h2_2.e(sourceUrl) and sets it with c0. A LaunchedEffect keyed on sourceUrl calls prepare and registers an o3_2.d_2 listener through J. The AndroidView factory creates an e_2 view, assigns the player, and calls u(), and dispose calls pause then g0(). None of these names tells me what it does, so I can only read the intent from argument shapes and the comments.

I plan to map each call to the public ExoPlayer API with the same meaning. The load control becomes DefaultLoadControl.Builder().setBufferDurationsMs(...).build(), and the argument order already matches the comment about buffer sizes. The player becomes ExoPlayer.Builder(context).setLoadControl(...).build(). The media item comes from MediaItem.fromUri, is set with setMediaItem, and the listener is a Player.Listener added through addListener. The view becomes StyledPlayerView, u() becomes hideController(), and g0() becomes release(). I am keeping the structure as it is: the remember block, the LaunchedEffect key, setting the media item on every recomposition, and resizeMode = 0. This is a naming change, not a behaviour change, and mixing in fixes would make it harder to confirm nothing moved.

There are two edge cases. Setting the media item outside any effect still runs on every recomposition, so keeping it there keeps today's behaviour. The listener is still added once per sourceUrl change and is never removed. I'm leaving that unchanged here. The build also has to resolve these classes under com.google.android.exoplayer2. The dependency declaration probably needs a look, and any other files that use the same opaque names will need the same treatment.

For tests, I'd pin down that a player built with the configured load control starts playback once its buffer threshold is reached. I'd also check that onIsPlayingChanged(true) reaches the existing handler, that the controller is hidden at first but usable, and that the player is released on dispose.